The continuable thread screen can only be built on the thread-list cursor adapter. Screens backed by the newer feed cursor adapters cannot reuse its "continue on the full thread page" behaviour. The screen should accept the feed's recycler cursor adapter as its adapter type instead.

ContinuableScreen is an abstract fragment that holds a threadId, reads it from the arguments, and offers a way to open the thread on its type-specific page. Its type parameter A is bounded by BaseCursorAdapter from the deals thread-list package, and A is passed on to LoaderBaseListFragment<RecyclerView, A>. Because of that bound, any subclass has to use the older deals adapter, even though the screen's behaviour has nothing to do with that adapter in particular. The feed's CursorRecyclerAdapter is the general recycler cursor base I want subclasses to be able to use.

So I am changing the bound to CursorRecyclerAdapter and the import with it. CursorRecyclerAdapter is generic, and I am leaving it raw here so I don't add another type parameter to every subclass. I am putting @SuppressWarnings("rawtypes") on the class to keep that warning quiet. I still need to check that LoaderBaseListFragment's own bound on its adapter parameter accepts CursorRecyclerAdapter. I also need to check that every existing subclass now passes an adapter that extends it. A compile of all subclasses is the main test, and a test that opens the thread should confirm that the continue action still works.